The DRIVE tile in the mode selector uses its own hard-coded dot color and separate drive container/content status colors. It should match the route accent that other modes already use, so the selector looks consistent and follows the active palette.

Right now, in the ModeSelectorKt composable, every mode but DRIVE gets its look from the current palette. SPORT uses the accent from RouteColors.colorForMode, and the ok-style mode uses the status.ok trio. DRIVE alone builds its ModeLook from ModeColors.driveDot plus status.driveContainer and status.driveContent. On top of that, an unused initMarker is read from ModeColors. The result is that DRIVE doesn't follow the route accent, and it keeps a dependency on a separate color holder.

I'll point DRIVE at the local accent and at status.customContainer and status.custom. Once that's done, nothing in this file touches ModeColors, so the import and the initMarker read can both go. Before removing anything, I still need to check whether driveContainer, driveContent or ModeColors have callers elsewhere. A test should pin down that DRIVE's dot color equals RouteColors.colorForMode(DRIVE), and that its container and content match the custom status pair.